The recomposition lambda for the book-slot screen, BookSlotContentLambda, no longer matches the signature of the BookSlotContent composable it calls. It passes the composer and a single change-flags integer last, when the composer should come before the three change masks. It also returns the composable's result instead of Unit. The lambda should invoke the composable with correctly ordered arguments so the screen recomposes instead of failing.

At the moment invoke casts its two Object arguments to Composer and Integer and forwards every captured view state and callback to BookSlotContentKt.BookSlotContent. It puts columnCount, spanCount and itemCount before the composer and the single change integer at the end. It then returns whatever that call yields. The composable it should target is on BookSlotContentKtKt, and that entry point takes the composer right after onFifthCallback, followed by the three change masks. The current call puts arguments in the wrong slots and passes an Integer where the callee has no such parameter, so it cannot link correctly.

I'll point the call at BookSlotContentKtKt.BookSlotContent and move the Composer cast to sit before $columnCount, $spanCount and $itemCount. I'll stop forwarding `changed`, because the target takes no separate flags argument, and return kotlin.Unit.INSTANCE because the Function2 contract needs an Object and the composable returns nothing useful. The Composer cast stays, so a non-Composer argument still throws ClassCastException, and I'll update the comment to say so. A test should invoke the lambda with a real composer and check that the captured values reach the composable in the right positions and that the result is Unit. Whether other call sites still use the old class name needs a look.